The animation fields on units have names that say nothing true about what they hold. stepLength is really the index of the animation sequence being played, and stepCounter is the frame within that sequence. stepTicks counts paints on the current frame, and stuck is raised for one paint when a cycle wraps. On top of that, BattleCanvas has its own static flag called sequence that means "an action is playing". Anyone reading the battle drawing code or the GameState mode checks has to work out what these mean. I want them renamed to say what they are, with no change in behaviour.

Right now Unit2 keeps the playing animation in stepLength. That value indexes frameIndices and frameDurations, so it is a sequence number, not a length. stepCounter indexes into that sequence, and stepTicks is bumped on each paint until it exceeds the frame's duration. When the frame index runs past the end, it wraps to zero and stuck is set true for that one paint. GameState reads stuck in modes 7 and 13 to mean "the cycle just finished". The blocked flag actually means the unit is on the map. In BattleCanvas, the unit drawing routine repeats the same stepping logic. The same file also has a static boolean named sequence that startAction sets and the end of the action clears. That name would clash in meaning with the new per-unit field.

I'm going with a plain rename and not restructuring anything. Moving BattleCanvas's drawing onto Unit2's drawAnimationFrame would be tempting, because the logic is nearly the same. But the battle version clamps an out-of-range sequence to 0, resets an overrun frame before drawing, draws the tile image and skips hidden units, so merging them could change behaviour. So the fields become sequence, sequenceFrame, frameTicks and cycleDone, and setStepLength becomes startSequence. The BattleCanvas static flag becomes actionPlaying so it doesn't read like the unit's field. blocked becomes onMap across Layer, the GameState movement loops and script condition 5, along with its comments.

Every reference has to move together, including subclasses such as Layer and NpcSprite, and any other files that touch these names still need a look. A test should check that a frame with duration 2 still holds for three paints. It should also check that cycleDone is true for exactly the one paint on wrap, and that mode 7 and mode 13 units still advance or deactivate at that point.